The add-to-trip dialog leaks the cursor it opens to list period types. Nothing closes it when the dialog goes away, so each showing leaves an open database cursor behind. The cursor should be released when the dialog is destroyed, and the list should keep working while the dialog is open.

While building the dialog, the code gets a cursor, pcats, and passes it to alb.setSingleChoiceItems with the "ZPERIODTYPE_ZNAME" column. The list starts checked at position 0. The cursor lives only as a local variable, so once the dialog is created nothing in this class refers to it and nothing closes it. onDestroy currently only calls super.onDestroy and clears positiveButton. I can't close the cursor right after alb.create(), because the list adapter still reads from it while the dialog is on screen. Destruction is the right point, and onDestroy already does cleanup.

My plan is to keep the cursor in a field and, in onDestroy, close it through CommonUtils.closeCursor, then set the field to null. That mirrors how positiveButton is dropped. The null check matters because the cursor is assigned inside a branch and may never be set. Nulling the field also stops a second close. A test should show that the cursor is closed after the dialog is destroyed, and that destroying a dialog whose cursor was never set does not throw.